On the transfer order detail screen, tapping navigate to the delivery address or the pickup point opens the map app chooser even when the order has no coordinates. The driver then gets a useless navigation. If location data is missing, the app should say there is no location info instead.

In DmTransferOrderDetailActivity, ClickPresenter.navigateDeliveryAddress and navigatePickupAddress go straight into an ActionSheetDialog.Builder to pick a navigation app. They never check whether detailDto actually carries latitude and longitude. The coordinates are read as strings, so an order without a geocoded address probably hands blank or unparsable values to the map app. The result is a wrong destination or a failed launch, and it happens only after the user has already chosen an app.

The simplest fix is a guard at the top of each handler. If either value is empty, checked with TextUtils.isEmpty on getConsigneeLatitude/getConsigneeLongitude for delivery and getTakeLatitude/getTakeLongitude for pickup, the handler shows toast("暂无位置信息") and returns before any dialog opens. Guarding each method on its own keeps a missing pickup point from blocking delivery navigation, and the reverse. The same check belongs in the help-pickup and help-buy detail screens so all of them behave alike. TextUtils is already imported, so no new import is needed. Tests should cover an empty latitude with a valid longitude (the toast shows and no dialog opens) and both values present (the dialog opens as before).